The static accessor that hands back the single local hero, HeroPlayer.moveForward(), is misleadingly named. It does not move anything; it only returns the hero instance. Yet it reads like a movement command at every call site in TargetManager, Actor, Pet, TileMap, PacketHandler and elsewhere. A reader can easily assume that reading the hero's timestamp or direction steps the hero forward. The accessor should have a name that plainly says it returns the one hero instance, used the same way across the codebase. Nothing else should change: which object comes back and how the game behaves stay exactly as they are.

Everywhere the code needs the local hero, it calls HeroPlayer.moveForward() and uses the instance it returns. In TargetManager the selection path clears needFollowUpAction and walkingToTarget this way. The object-visibility loop compares each object's timestamp, and each Pet's ownerId, against the hero's timestamp. It checks whether the hero's direction is 11 or 12 and asks findFollowerById whether an object belongs to the hero's party. None of these calls expects movement. They all treat the method as a getter, and the name says the opposite.

I am renaming the accessor to getInstance(), the usual name for a singleton getter. I considered keeping moveForward() as a thin alias, or caching the result in a local variable inside TargetManager. Neither fixes the real problem. An alias keeps the misleading name alive. Caching only tidies one file, while the same calls are spread through Actor, Pet, TileMap and PacketHandler. So the method itself gets renamed and every caller switches over. In PacketHandler, loading the hero and setting it as the current player is exactly where the singleton gets filled, which also fits the new name. Before renaming I need to confirm that moveForward() has no side effects. If it does, say lazy creation, that has to carry over unchanged into getInstance().

The edit is purely mechanical, so the main risk is a missed caller. Once the old name is gone, any call site still using it will fail to compile, so a full build finds them. Some call sites evaluate the accessor and discard the result, like the bare call in Actor near the blocked-unit check. Those stay as bare getInstance() calls, since changing them is outside this task. For tests, I would check that getInstance() returns the same object on repeated calls. I would also run the target-visibility pass with an object carrying the hero's timestamp and a Pet owned by the hero, and confirm the active flags come out exactly as before.